The parameter on the get and load methods of SyntheticIdentDao is misspelled "identifer". It shows up in the interface signatures and in generated docs, and it makes the API look sloppy. The parameter should be spelled "identifier" on all four overloads, with behaviour unchanged.

SyntheticIdentDao declares get(Long) and load(Long), plus get(int transform, Long) and load(int transform, Long). All four name the Long parameter "identifer". In a Java interface, parameter names don't affect the signature. Renaming them here is purely cosmetic for callers and binary compatible. Implementing classes keep compiling whatever names they use. This matches the wider cleanup of parameter names in sibling DAOs, such as pageNumber/pageSize in TestResultDao and entities in UploadedTestResultDao.

I'll fix the spelling in every overload, not only the single-argument ones, so the interface is consistent. The implementations, and probably their javadoc @param tags, likely repeat the same typo. They still need a look and should get the same fix if so. Any code generator or template that produces these signatures should be checked too, or the typo will come back. No behaviour changes, so no new test is needed. The existing DAO tests only need to keep passing and the project needs to compile.